In the days screens, switching the traditional-festival ("传统节日") row's switch off for a user who already has a story shows "修改成功！" as expected. Right after that, though, the app asks again for the lead's stories, and that follow-up appears to end in an error toast. The user is then told something failed when the change actually succeeded. The switch should confirm with "修改成功！" and refresh the lead's stories quietly, with no error message after it, including for users who have stories. A regression test should cover this.

When the festival switch (`festival_state`) on the "传统节日" row is toggled, the app saves the setting and shows the fixed "修改成功！" toast. It then re-requests the lead's stories under request 1088 so the lead can reflect the new festival setting. The existing `DaysJobsTest` cases only open the festival list. They never toggle the switch, and they never use a user who owns a story. So the path where the 1088 response carries real story data has probably never been exercised. My guess is that the handler for that response is the one raising the error toast. It may read the stories payload in a shape that does not match what the server returns when the list is non-empty, or the response may be routed to a handler that treats it as a failure. I still need to look at which fragment receives 1088 and how it parses the result. The fix belongs there, in the response handling. Dropping the refresh would also remove the toast, but then the lead would stay stale, so that is not the right answer.

For the test, I log in as a fresh user, create one story through `event/addEvent` with the token from `ApplicationManager.getInstants().getUserRealm()`, and open `FestivalFragment`. I find the "传统节日" text and walk up its parents until I reach the view holding `festival_state`, because the text and the switch are siblings inside the row. Before clicking, I record `ShadowToast.shownToastCount()`. After clicking, I wait for "修改成功！".

The test has to pin down the absence of a later toast. Showing the success toast alone does not prove that. After seeing it, I give the refresh a bounded window to produce any extra toast, and I ignore whether that wait times out. Then I assert that the latest toast text is still "修改成功！". A buggy build fails that final check, and a fixed build passes once the window has elapsed.